The task filter screen is out of step with the code around it. When the user confirms the filter dialog, the handler that builds the SQL filter and saves each control's last selection refers to fragment members by names the fragment no longer uses, so the project does not build. The fragment also reads its saved selections through a different helper from the one the dialog writes through. Confirming the dialog should again build the same filter clause, remember every selection under the same preference keys, and restore them correctly the next time the screen opens.

Today DialogClickListener8's click handler builds a WHERE clause in a StringBuilder from the fragment's controls: the user spinner, nature, status, priority, the done and sent indexes, the start and end dates, and the zip field. Each condition is preceded by whatever TaskFilterFragment.connector(filter) returns, presumably nothing for the first condition and a joining operator after that. It then saves every control's state with ZipUtils.saveIntPref and saveStringPref, passing taskFilterFragment.context, and finally hands the clause and the sent index to the fragment's listener.

The trouble is naming. TaskFilterFragment now works with this.activity everywhere it touches preferences, and its static helper for joining conditions is probably called separatorFor rather than connector. So the listener points at a field and a method that, on the fragment's side, go by other names. That is a compile break, not a behavior difference. The fix belongs in the listener: call separatorFor at every place where a condition is appended, and pass taskFilterFragment.activity to each save call. I could keep the old names on the fragment as aliases, but that leaves two names for one thing, and the rest of the fragment has already settled on activity.

Reading and writing have to agree too. The fragment restores its spinners through ColumnFilter.getIntPreference and getStringPreference, while the listener writes through ZipUtils. Both go to the default shared preferences, but keeping the pair in one class makes that obvious. So ZipUtils gets an int getter that takes the context, a default value and the key, in that order to match the existing call sites, and reads from the default shared preferences. The fragment switches its reads over to ZipUtils. The fragment also needs an import of the app's R class so that its R.string keys resolve. Separately, a small help activity is added, showing the help title and the version name with an up button. It is unrelated to the filter logic but ships together with this work.

Nothing about the produced clause should change. The quote doubling on user, nature, status and zip stays. The priority key is still appended unquoted. Done index 1 still means TASDONE = 1, and index 2 still means (TASDONE = 0 OR TASDONE = ''). Sent index 1 still gives TASISNOTTASKSENT = 0, and index 2 gives TASISNOTTASKSENT = 1. With both dates set the clause is an inclusive range on date(TASENDDATE), and with only a start date it is that single day. The preference keys, given as the numeric resource ids in the save calls, stay the same, so selections saved before this work still restore. I only have to make sure the new getter reads the same store that saveIntPref writes.

Where the fragment reads the sent and done positions, it passes defaults of 0 and 2 respectively. Those defaults only apply on a first run. The nature restore already falls back to 0 when the saved position is at or past the adapter's count. Neither of those depends on the renamed members.

A test should pin down the exact clause for a few combinations. One should use a user name containing an apostrophe. One should have an empty first condition followed by later ones, to show the separator appears only between conditions. Others should cover done index 2, sent index 1, and each date case. A round-trip test should save positions through ZipUtils and read them back with getIntPreference under the same keys, checking that the default comes back when nothing is stored. It should also check that the listener receives the same string that was saved as the last filter.